Some callers in the player UI cannot reach two pieces of this helper class. The phone player's option row needs to draw the card details under the player: badge, title, meta line, description and action chips. Other callers need the progress timer, but they hold the pause callback as a plain Kotlin function and the composer as a standard Compose Composer. Both should work from these callers with the same behaviour and rendering as the existing paths, so the player screen builds and shows its details and timer.

Today `drawProgressTimer` only takes the pause callback as a `c_2` and the composer as a `p_2`. A caller holding a `kotlin.jvm.functions.Function1` and an `androidx.compose.runtime.Composer` has no entry point. I'll add an overload that adapts those arguments and forwards to the existing method. The existing method stays unchanged, so current callers are unaffected. If the function passed in is already a `c_2`, I pass it through as is rather than wrapping it again. Otherwise a method reference to `invoke` does the job. The composer goes through `p_2.wrap`. The flags, stream selection, services, dims and state pass straight through.

The option row needs the card details, which live in `player.AppHelpers` as `ContentCardDetails`. That method takes `functions.Callback` handlers and a `Composer` of its own type. Here I have `Function0` handlers, so I'll add a small `optionButtons` that adapts each handler with a method reference and wraps the composer. I'm casting the wrapped `p_2` to that `Composer`, and I still need to confirm the cast holds at runtime.

Other code has to line up with this. `ContentCardDetails` now takes its weight as `w.f1_2`, so the same value passes straight through. `ComposableLambda` takes a `gb.a_2` callback so it matches `episodePicker`. A test should check that the timer overload forwards every argument unchanged and calls the caller's function on pause. It should also check that the card details keep the composer's group stack balanced on both the skip path and the execute path.